The SDK's web view can't reach its core's own accessibility handling (node info, events, actions) through the common core interface. Only one core subclass offers it, so the system-WebView fallback lacks it. Both core types should expose the core's own accessibility behaviour to the SDK view that acts as their override object.

The core interface, IWebView, already gives the override object a way past itself for scrolling, drawing, touch, destroy and layout through the super* methods. It has nothing for accessibility. WebViewEx has initAccessibilityNodeInfo, initAccessibilityEvent and performAction, but the export WebView holds its core only as IWebView, and WebViewAndroid is not a WebViewEx. Casting to WebViewEx would fail whenever the system core is in use. So I'm adding the three methods to IWebView and moving their bodies from WebViewEx up into the core WebView, which implements the interface. WebViewAndroid forwards to its inner view's onInitializeAccessibilityNodeInfo, onInitializeAccessibilityEvent and performAccessibilityAction, since that inner view doesn't route these calls back to the override.

Other parts have to change as well. The export WebView must become the core's override object, set with setOverrideObject, and gain core* passthroughs. getSdkView should read the override through getOverrideObject(). The main risk is recursion: if the core WebView's own onInitialize* or performAccessibilityAction hands off to the override object, these "own" calls would loop back, and that still needs a look. A test should check that both core types return the core's node info and action result and don't recurse.